When a test follows an activity that has finished itself, the test helper leaves that activity alive: it is never paused, stopped or destroyed, so its teardown work never runs. Android would tear it down. The new guest-ride and ride-upload tests depend on that teardown happening as it would on a device.

Today `follow(from)` idles, then drains started intents and walks to the new front activity. `leaveBehind` pauses and stops every activity except the front and those already destroyed, destroys the ones that are finishing, and always skips the front. So if the activity passed in calls `finish()`, it keeps its resumed state as long as it is the front. That happens when it starts nothing, or before any started intent has moved the front on. Its `onPause`, `onStop` and `onDestroy` then run late or never, unlike on Android.

I'll call `leaveBehind(front)` right after the first `idle()`. I'll also relax the skip so the front is spared only while it is not finishing. Already-destroyed activities are still skipped first, so a second pass cannot destroy anything twice. A front that is not finishing is left alone, as before. Activities below it may now be stopped a little earlier. I haven't confirmed where else `leaveBehind` is called, so I need to check that an already-stopped activity is only treated as stopped there. A test should pin down that a finished `from` ends up DESTROYED after `follow`, and that a live front stays resumed.